The reports screen's date-range filter is only checked after everything has settled, and only after a single-day pick. Nothing confirms that when a two-day range is picked, the rows laid out while results are still arriving end up as that range's reports, in order, under a pie built from the same results. The test should cover the range pick first, with the list laid out as results arrive. It should check that each visible row shows the matching report's card number, and that the pie shows one approved, one pending and one rejected. Otherwise stale or mismatched rows could pass unnoticed.

Today the test opens the toolbar calendar, picks day 2 twice and waits for the single report "2345678". Then it picks days 1 to 3 and waits until the adapter holds 3 reports and 4 items. Only after that does it lay the list out once with AppRun.rows and compare the pie slices. The pick helper also ends with AppRun.waitUntil(1) { false }, so every pick idles before the test looks at anything. That idle, together with the late layout, means the test only ever sees the finished state. It never sees rows bound while the range's results come in, and it never compares the rows to the reports at all.

I want the range pick to come first, straight after the full list of 12 has loaded. While waiting for 3 reports and 4 items, the predicate lays the list out with AppRun.rows(list) on each check, so rows get bound as data arrives. Then I lay out once more and idle one step. Skipping the first child, which is probably the pie header since the count is one more than the reports, each visible row's text must contain adapter.reports[i].vehicleCardNo. The pie assertion moves up to this point and expects slice values 1.0, 1.0, 1.0. For this to mean anything, pick must stop idling by itself, so the caller decides when layout and waiting happen. I'd rather do that than add another pick variant.

The single-day case stays, now after the range. A final re-pick of 1 to 3 only needs to wait for 3 reports before the smart-number search and the company filter. Those later steps should still pass without pick's idle, because each of them waits on its own condition. It still needs a look whether any other caller of pick relied on that idle.